Null-argument checks across the app go through unclearly named helpers borrowed from unrelated SDK packages, such as b.n in io.sentry.transport and t.i in the crashlytics internals. That makes the code hard to read and ties it to third-party internals. Every such check should use the standard Kotlin null-check call, with the same parameter names.

In UploadFailureListener.onFailure, the captured listener, the owner VideoUploader, the mediaProcessType and the incoming throwable are each passed to b.n from io.sentry.transport along with a name string, before buildErrorResult is reported to onUploadInterrupted. The method name gives no hint that this is a null check, and the import points at a Sentry transport class that has nothing to do with uploads. I swap these calls for Intrinsics.checkNotNullParameter and replace the import with kotlin.jvm.internal.Intrinsics.

I keep the same argument order and the same name strings ("$listener", "this$0", "$mediaProcessType", "throwable") so any failure still names the same parameter. The upload-failure reporting itself does not change. The same substitution applies to the other models and listeners, including ones that use the crashlytics helpers t.i and e0.g. AuthTokenStore's cookie write through play-core's b.J also becomes a direct setCookie call. A test should check that a null throwable throws and names "throwable", and that a real exception still reaches onUploadInterrupted inside a VIDEO_UPLOAD result with GCP_UPLOAD_FAIL.